In the grouped ticket list, each group row holds a nested list of parcels. Once a row is recycled for a different group while scrolling, the nested list keeps showing the parcels of whichever group that row first displayed. The count in the header is right, but the parcels underneath belong to another group. Acting on one of those parcels then acts on the wrong item. Each group row should always list exactly its own group's parcels, however rows are reused.

Right now `onBindViewHolder` clears `holder.list` and reads the group's raw `yiqu` list to set the waiting count. It builds `ChildMineExpressListAdapter` only when `holder.mRvAdapter` is null, passing that first `yiqu` list directly. On later binds the existing child adapter is reused and only its position changes, so it keeps pointing at the first group's list. `holder.list` is cleared on every bind but nothing else uses it, and it is typed `List<String>` even though the parcels are beans.

I want to keep one child adapter per holder and avoid allocating on every bind. So I give the child adapter the holder's own list and refill that list on each bind by clearing it and adding all of `yiqu`. The list object stays the same, so the adapter sees the new contents. Building a new adapter on every bind would also work, but it throws away the reuse the code is clearly built around. To make this type-check, `holder.list` becomes a list of `getGroupTicketEntity.ListBeanX.ListBean.DaishouBean`. `yiqu` is a raw list, so `addAll` compiles unchecked. Its elements are probably that bean, and I should confirm it. A null `yiqu` still fails with a NullPointerException, now at `addAll`, as the comment already warns.

Because the contents change under an existing adapter, I still need to check whether the reuse branch tells the child adapter its data changed. If not, it may render stale rows until it is notified. A test should bind one holder to a group, rebind it to a second group with different parcels, and assert that the child adapter shows only the second group's items.